The widget-binding code, and similar version and layer checks elsewhere in the launcher, uses raw API-level numbers such as 16 and 17. A reader has to know what they stand for. Replace them with the platform's named version codes so the intent is obvious, and keep the behavior exactly as it is.

Today run() in WidgetBindRunnable carries @TargetApi(17) and gates the bind on Build.VERSION.SDK_INT >= 16. The bind path allocates an id on pagedView, then calls bindAppWidgetIdIfAllowed when options is null. The numbers are correct, but they are opaque. The same pattern shows up across the codebase: setLayerType(0, null), resultCode == -1, itemType == 0 or 2, and getSystemService("input_method"). The aim is readability, so I swap each of those literals for the named constant of the same value. API 17 becomes JELLY_BEAN_MR1 and API 16 becomes JELLY_BEAN. The >= comparison stays as it is. I don't rewrite or restructure any condition, because that could quietly change which API levels run the bind.

The edge case to watch is keeping each comparison operator exactly as it is. The Launcher$107 listener uses a strict "> 16", and that should become "> JELLY_BEAN", not ">=". Once the names make the constants self-explaining, comments that only decoded a literal can be trimmed. Nothing should behave differently, so a check only needs to confirm that the code compiles, that the annotation still suppresses lint, and that binding still happens at API 16 and above.